The app's source calls New Relic instrumentation helpers directly wherever it parses JSON or decodes bitmaps, for example JSONObjectInstrumentation.init and JSONArrayInstrumentation.init in the package-editing screen, the waiting adapter, registration and the GCM listener. This ties ordinary parsing code to a monitoring SDK that we want to drop. With the agent gone, these classes will not compile. The screens should parse server and Meteor responses exactly as they do now, using only the standard Android APIs, so that the monitoring library can be removed cleanly.

In this activity, estimate replies are turned into a JSONArray through JSONArrayInstrumentation.init. The code then sums store_delivery_charge and the distance charge for each package. The error branch strips backslashes, trims the outer quotes and parses the body with JSONObjectInstrumentation.init to show the Message in a toast. parseEditOrderResponse reads status and Message in the same way. The two Meteor callbacks, onDataAdded and onDataChanged, parse the manageOptions document to update intercityAllowed. Each of these goes through the New Relic wrapper and adds nothing on top of parsing, so the only link to the agent here is these calls and the two import lines.

The fix is to construct the objects directly: new JSONArray(result) and new JSONObject(...). These take the same string and throw the same checked JSONException, so the existing catch blocks still apply and no control flow changes. I could keep a small wrapper utility so the code stays the same shape, but that just relocates the coupling. Direct construction is what the instrumentation helpers were standing in for. In MyWaitingAdapter the guarded JSONObjectInstrumentation.toString(...) becomes a plain toString(), because the instanceof check existed only to route through the agent. MyGcmListenerService switches BitmapFactoryInstrumentation.decodeResource to BitmapFactory.decodeResource and adds the android.graphics.BitmapFactory import. WaitingDeliveriesActivity and RegisterActivity get the same JSONObject substitution.

Beyond the sources, the Gradle plugin, the agent dependency and any agent startup call, probably in the Application or launcher activity, still need a look and removal. Otherwise the build may keep pulling in the SDK or fail when a reference to it is left behind. I should search the whole project for "com.newrelic" so that no other file still imports an instrumentation class. Some files that change with this one are not in front of me.

Edge cases stay the same. The manual unescaping and substring trimming happen before parsing, and malformed input still lands in the JSONException handlers. A test should check that an estimate array such as the documented [{40,10},{40,5}] example still sums to 95. It should also check that the error path still surfaces Message, that intercityAllowed still changes from a manageOptions update, and that the project builds and runs with the agent dependency fully removed.